The control-jobs test suite checks that schedules created from a device panel reach the backend. It does not yet check two other everyday controls. The first is the countdown on a smart plug: starting it should write the countdown value to the plug's cloud state, and stopping it should clear that value. The second is the brightness arc on a colour bulb: dragging it should set the bulb's brightness to match what the arc shows. Without coverage, a regression in either path could ship unnoticed, and users would find their timers or dimming silently doing nothing.

The suite already has helpers for the whole flow: `pair` registers a device against the stub backend, `panel` opens the device's control activity, `click` and `open` drive the UI, and `CloudState.devices` exposes the DPs the backend last saw. The existing schedule test uses these to check that a job lands in the list. So the new coverage can follow the same pattern rather than set up anything new.

For the plug, I pair a device with the plug product id and publish DP 1 as true so the panel treats it as on. Then I open `PlugsControlAct`, tap `llCountDown`, follow the started intent into `TimerAct` and tap `tvStart`. I expect DP 11 to hold 60. The second tap on the same button should stop the countdown and write 0. That pins down both directions, and also that stopping really clears the DP rather than only resetting the view. I take 60 to be the picker's default, which I still need to confirm in `TimerAct`.

For the bulb, I switch it on through DP 20, open `NewColorBulbAct`, and find `brightnessView`, an `ArcProgressView`. I can't easily drive a seekbar-style API here, so I send a real DOWN/UP touch pair at a point on the arc: x of 5 and three quarters of the view's height. The view maps that position to a progress value. I don't hard-code the expected brightness. I read `arc.getProgress()` after the gesture and expect DP 22 to equal it scaled by 1000 and rounded. This checks the view-to-DP scaling without tying the test to the arc geometry, which could change.

There are two edge cases. Robolectric may lay the view out at zero height, so the touch point could collapse; the assertion still holds because it derives from whatever progress results, but I should make sure progress actually moves. I also call `idle()` after the gesture so any posted send runs first. The only new imports needed are `MotionEvent` and `ArcProgressView`.